The edit profile screen's handlers refer to the places view model by names it does not have: scope, progress, search, profileLiveData, place, isEditable and ownerUser. So the screen cannot build. The view model should answer to those names and behave exactly as it does now.

PlacesViewModel already has everything the handlers need. It has dispatcher, statusLiveData, searchPlaces, profile, placesLiveData, hasAvatars and getOwnerUser2. The handlers just ask for them under other names. EditProfileClickListener now checks viewModel.isEditable() before showing the avatar popup, and it launches the name parse on n0.scope. The simplest fix is thin forwarding members in the view model. Renaming the originals would be the other way, but other callers probably still use the current names, so I keep those and add aliases: getter-only vals and expression functions that delegate. That way no state is copied. isEditable keeps the hasAvatars meaning, since the avatar menu of pick or delete only makes sense when avatars exist.

The activity gets the same treatment for its fields, and the other handler files still need a look for names they expect. A test should check that each alias returns the very same object or result as its original, for example that scope is dispatcher and that isEditable matches hasAvatars, so the aliases cannot quietly drift apart.